The ViewPager2 accessibility "previous page" action in ViewAndDateDelegate declares its perform override with a second parameter typed as the generic BaseComponent placeholder. The AndroidX accessibility-command signature expects command arguments instead. The override should match that contract so it compiles and is invoked as intended.

Right now ViewAndDateDelegate.perform(View, BaseComponent) casts the view to ViewPager2 and the target to AnalyticsTracker, then moves to the previous page only when the pager accepts user input. The problem is the second parameter type. BaseComponent seems to be a catch-all type used in several unrelated places. Other classes are already being moved off it to their real supertypes: RecyclerView.Adapter for RecyclerBaseAdapter, and Lambda for BaseAbstractComponent. DispatchingCallback is getting the same perform fix. With @Override, the method probably only satisfies the AndroidX AccessibilityViewCommand interface if the parameter is AccessibilityViewCommand.CommandArguments.

I will import AccessibilityViewCommand and change the parameter to AccessibilityViewCommand.CommandArguments. The body doesn't appear to use the argument in the visible lines, so its behaviour stays as it is. I still need to check that the class actually declares the accessibility-command interface, and that no caller passes a BaseComponent. A test should pin down that the action moves the pager back a page and returns true only when user input is enabled.